Our logging tests hard-code the product name "Network Protector" in the expected output, so any product rename or rebranding breaks them even though formatting behaves correctly. The tests should check message formatting and CEF output without depending on the current product branding.

In UserTextTest, the combined logging check emits four messages. One is the argument-free SLM_DNS_ENABLED, and the test expects the line "INFO ... - #59 Network Protector DNS filtering enabled". The only job of that entry is to cover an INFO message with no arguments, yet its text includes the product name. Any rename of the product makes the test fail without a real regression. The ArcsightTest CEF header has the same problem with "network protector".

I could build the expected string from the product name, as ArcsightTest will do by reading CEFMessage.DEVICE_PRODUCT through reflection. Here, though, the simpler fix is to use a different argument-free INFO message whose text never names the product. I'll use SLM_DNS_QUERY_NOTIFICATION and expect "#55 DNS query notification". I still need to confirm in UserMessages that it is INFO level and takes no arguments. The other three expectations stay the same, and the test still pins down the level, the logger name, the "#id" prefix and the start of the message text.